Several homework question fragments, including Type22Fragment, publish their NextEvent and NextCheckEvent messages through EventBus calls with unclear names, c() and j(). These are probably not the library's documented API. They should use the standard getDefault() and post() calls, so that moving to the next page and finishing grading work reliably and read clearly.

In Type22Fragment, two paths publish navigation events through EventBus.c().j(...). When the cloze flow has nothing more to load, the click handler posts a NextEvent. After a successful upload, the callback bumps mData's status, clears needWait and posts a NextCheckEvent. The names c() and j() are unclear and probably do not match the EventBus public API. Other fragments mix them, for example Type43Fragment calls getDefault().j(...). Mixing a partial fix with the odd form would leave things inconsistent. So I will use getDefault().post(...) everywhere and keep the same event objects, so subscribers receive exactly what they did before.

The same pattern appears in the Type1, 15, 32, 35, 42, 43, 44 and 95 fragments and in the Kotlin NoteDialogFragment. All of them must change together, and the remaining call sites elsewhere still need a search. I will not add a wrapper helper, because plain post() keeps the change mechanical. A test should check that each path delivers exactly one NextEvent or NextCheckEvent to a registered subscriber. It should also check that the status increment and the needWait reset still happen before the post.